Some test Javadoc comments in DealRequestsTest begin with labels like "K1:" and "K2:". These labels mean nothing to a reader and only clutter the descriptions. The comments should just describe the behaviour each test checks, in plain language.

The test class extends MeTest. Its Javadoc comments start with opaque prefixes: "K1:" on claimedDealsAreListedAndSelectedOnesArchived and "K2:" on detailCopiesSharesAndReportsWithAPicture. Nothing in the names or descriptions explains what these tags mean. They probably point to some outside numbering, which means nothing to someone reading the test. The text after each prefix already describes the behaviour well: claimed deals are listed, Buy copies the code for Amazon, selected deals are archived, and the detail screen shares, opens and reports a problem with a picture. The simplest fix is to drop the prefix and capitalise the first word, leaving the description untouched.

I am not renaming the test methods or rewording the descriptions. Their names already match the sentences, so a larger rewrite would only add churn. Other test classes probably carry the same kind of prefix, so I should search the test sources for comments starting with a letter-number tag and clean those up the same way. This only touches comments, so no test behaviour changes and no new assertions are needed. The existing suite just needs to compile and pass as before.